The diagnostic assessment requests (records, report, start exam, submit, answer details) are declared with an unclear stream type, g_2. The rest of the networking layer uses the same type, or in the question bank's case a different one, RxObservable. This makes the request layer hard to read. It also keeps callers from using standard RxJava operators and types without conversion, and leaves the layer inconsistent. I want every request in this class, and in the shared API service interface and the other subscribe classes, to be declared as a standard RxJava `io.reactivex.Observable` of the same `HttpResult` payload. The parameters sent must stay exactly as they are now.

Right now each method in EstimateSubscribe builds a LinkedHashMap of its arguments. EstimateQuery sends subjectId and asks for page 1 of 999. EstimateRePort sends examId. EstimateStartExam sends examId and restart. EstimateSubmit sends logId and more. QueryResults sends titleId. Each method passes the map through handleParams to the matching ApiService call and returns a g_2 wrapping an HttpResult. The only thing that needs to move is the declared stream type. The payload generics, such as List<EstimateExamBean>, EstimateReportBean, ExamDetailBean and the raw HttpResult, all stay as they are.

g_2 is not a name anyone can reason about, and QBSubscribe separately uses repository.RxObservable. Callers therefore deal with two nonstandard types for the same concept. I considered keeping the wrapper types and converting at each call site. That would spread adapter code across every screen and still leave the interface unclear. Declaring io.reactivex.Observable directly in ApiService and in every subscribe class gives one well-known type from the Retrofit interface down to the presenters.

This cannot be done in one file. The subscribe methods return whatever ApiService returns after the compose step, so ApiService has to switch first, or at the same time. The same goes for CourseSubscribe, QBSubscribe and the other subscribe classes. The Retrofit instance built in ApiUtil probably needs an RxJava2 call adapter that produces Observable; that still needs a look. CourseSubscribe still chains `.i(compose())` after the service call. The continuation lines here probably have the same form. Whatever compose() returns, and the method it is applied through, must still type-check against Observable, so that also needs a check. Presenters that subscribe to these results may name the old type in fields or lambdas, so they need updating too.

The build is the first test: every declaration and call site must compile against Observable. Beyond that, a test with a mocked ApiService should check three things for each Estimate method. It should return an Observable that emits the service's HttpResult unchanged. EstimateQuery should still send subjectId with page 1 and size 999. EstimateStartExam should still forward the restart flag unchanged.